Reading values from our INI-style config files gives wrong results in several ways. Russian text stored in CP-1251 decodes to the wrong Cyrillic letters, starting with 0xC0 coming out as "и" instead of "А". A key that is missing from the requested section can be picked up from a later section, or from inside a longer key name. Values also lose their last character when a line does not end in CRLF, and a key with an empty value throws an exception. Lookups should return exactly the value written in the requested section.

ConfigFile has three separate faults. Both decode loops add 0x378 to bytes 0xC0 through 0xFF, which sends 0xC0 to 0x438. In CP-1251, 0xC0 through 0xFF are А through я, and those sit at U+0410 through U+044F, so the offset must be 0x350. The comment above the first loop repeats the wrong numbers and needs the same fix. The value lookup calls text.indexOf(valueBase, sectionStart) with no upper limit. A key that is absent from the section can therefore match in a later section, and it can also match as the tail of a longer key on another line. Finally, substring(valueStart, valueEnd - 1) always drops one character. That only happens to be right for CRLF lines. It cuts a real character on LF-only lines and at the end of the text, and it throws when the value is empty.

For the lookup, I search for the delimiter followed by the key, which anchors the key at a line start. I reject the match unless it comes before the first delimiter-plus-"[" after the section start, then step past the delimiter. This is plainer than splitting the text into lines. I still need to check what findSection returns: if sectionStart lands on the newline before this section's own "[", the next-section search would find the current header. For the value end, I drop a trailing '\r' only when there is at least one character between the start and the line end, so an empty value gives "".

ConfigParser has the same lookup and trimming code and gets the identical fix. Tests should pin down these cases: CP-1251 0xC0 and 0xFF decoding to А and я, a key present only in a later section returning not-found, a key that is a suffix of another key, LF and CRLF values, a value at the end of the text, and an empty value.